On the settings screen, the major, title name and title level editors do not store anything on the server. On the title level editor, pressing confirm with a valid choice does nothing. Choices are never saved to the account, so they are lost when the user signs in again or uses another device.

Editing the display name after signing in on a fresh device may also wipe the account's region. Confirming each of these edits should save it to the account, show "信息修改成功！" and close the editor. The saved values should appear when settings is reopened, and editing one field must not disturb the others.

Right now ChangeProfessionalDJActivity validates the level and shows "请选择职称等级！" if none is picked. After that check, its confirm handler simply ends. No request is sent, and its onRequestSuccess only calls super. The settings test hides this: changesMajorTitleNameAndTitleLevel leaves each editor through btn_left, the back button, and only checks the label on the settings page. It never checks what the backend holds. The major and title name editors probably have the same gap, but I still need to look at them before claiming that.

For the level editor, I'll make confirm send an update through ApiRequester under the key "change_skill_grade". Its parameters will come from EditCardActivity.updateUserParams(prefs, "skillGrade", selectedLevel), the same helper the card edit already uses to build a full user update. On success it stores the level in prefs under "zhicdj", shows "信息修改成功！" and finishes. I prefer reusing that helper to assembling a fresh parameter set in each editor, so every profile edit goes through one path. That matters for the region problem below.

The test has to change in step. It must press each editor's real confirm button and wait for the success toast, not leave through btn_left. It also switches from the shared USER_ID login to a freshly registered account, so that writing major and title data does not leave state behind on a fixture other tests rely on. Because a success toast now comes before the title name editor's empty check, I reset ShadowToast before clicking there. Otherwise lastToast could report the stale success message and not "请选择职称等级！".

Checking the settings label alone proves nothing about storage, so the test needs its own view of the backend. A small profile helper will perform a login request with the same encrypted credentials the app sends and return the "data" object. After the three edits, the test asserts major "2", post "中学一级教师" and skillGrade "中级职称". It then opens a new SettingActivity and checks that all three labels still read "专    业：教育", "职称名称：中学一级教师" and "职称等级：中级职称".

The other edge case is the name editor on a device whose prefs were not filled by registration. Since updates are built from prefs, a field that was never cached locally could be sent empty and overwrite the server's value. That would fit the region being lost, but I still have to confirm it in updateUserParams and the login handling. In changesNameAndStudentNumber I simulate another phone: register, clear the prefs file named by PrefsHelper.NAME, and log in again. I read provinceid from the server before the name edit and assert it is unchanged afterwards. If the login path does not cache the region, this assertion should fail until it does.

What else must move with this: the major and title name editors probably need the same confirm-sends-and-finishes behaviour, and login may need to cache every field the update helper sends. The remaining assertions in these tests, such as the student number flow, stay as they are. The tests should pin down three things: the backend values after each confirmed edit, the labels on a freshly opened settings page, and that an edit made from a fresh device leaves the region alone.